Layout code across the app passes bare integers to the gravity argument of the BottomPanelHelper calls. ColorAdapter2, for example, passes 17. Readers have to know that 17 means centered. We want these calls to state their intent plainly so they are easy to read and to check, while the on-screen layout stays exactly the same.

In ColorAdapter2.getView, each tile's colorPicker RelativeLayout is sized through BottomPanelHelper.setHeightWidthMargins. The values are 330 by 260, the margins are 10, 0, 50, 50, and the last argument is the literal 17. That number is the value of Gravity.CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). Swapping in the named constant keeps the behaviour identical and makes the intent readable. It means adding the android.view.Gravity import. I'm keeping the helper's int parameter rather than introducing a wrapper or an enum, because every caller already speaks in Gravity ints.

The same cleanup belongs everywhere the pattern repeats. StickerAdapter, SavedImageAdapter and ScaleTypeAdapter use 17, and so do the effect icons in PosterMaker. The color pickers in FragmentTextColor and FragmentTextShadow use 16, which is CENTER_VERTICAL, not CENTER, and has to stay that way. PosterMaker also carries other magic numbers worth naming while I'm there: 1 for FEATURE_NO_TITLE, 1024 for FLAG_FULLSCREEN, and 8 for View.GONE. No test is needed beyond confirming that the computed gravity values are unchanged.